The protocol handlers in the BLE layer each receive parsed packets under a different class name (ActionEvent, DataPacket, ReceivedPacket) spread across several packages. Now that the parse-result listener and the connection classes move to one shared packet type, this handler's measure, login, init, ACK, setting and user-info callbacks no longer line up with what the listener delivers. I want this handler to accept the same packet type as every other handler, with its current behaviour unchanged, so that packets from the parser reach it without any per-handler conversion.

Right now PacketHandler extends ParseResultListener and overrides onMeasurePacket, onLoginPacket, onInitPacket, onAckPacket, onSettingPacket and onUserInfoPacket. Each takes a device MAC and an ActionEvent imported from com.calrovia.ble.connection.packet. The sibling handlers take DataPacket from two different packages, and A6DeviceSession works with ReceivedPacket. These are all the same concept under different names. Alongside this, the listener and the connection classes are moving to a single Packet type in com.calrovia.ble.core.packet. Once that happens, these six signatures no longer match the listener's, and the @Override annotations stop compiling.

The fix is to swap the import for com.calrovia.ble.core.packet.Packet and retype each callback parameter. I could have kept ActionEvent and adapted or converted it at the edges, but that would keep the divergence the whole effort is removing. The name ActionEvent is also being reused elsewhere, in com.calrovia.ble.config2.protocol, for the flow-queue items that ActionReporter iterates with getStep(). A packet type under the same name would be confusing. I am leaving the parameter name deviceActionEvent alone so the method bodies stay exactly as they are. Renaming it is cosmetic and can come later.

The method bodies are not changing, so I need to check that they only call members the shared type provides. The logging calls toString(). Beyond the lines I am editing, the bodies probably read things like the sequence, command or content that the old ActionEvent exposed. PedometerConnection uses getCommand, getSequence, getCommandId and getPacketData on the shared type, which is a good sign, but I still need to check each accessor used here. The null handling has to survive as is. In onLoginPacket, onInitPacket, onSettingPacket and onUserInfoPacket, a null packet logs and calls workflow.handleDisconnect(DisconnectStatus.CANCEL). onMeasurePacket only acts when the packet is non-null. onAckPacket calls workflow.cancelResend() on any ACK.

To test this, the project first has to compile with every override bound to the listener's new signatures, because the @Override annotations turn a mismatch into a compile failure rather than a quiet overload. After that, a test should dispatch a packet through the listener and confirm that each PacketHandler callback is invoked. It should also check that passing null to login, init, setting or user-info still ends in a CANCEL disconnect. Finally, an ACK should still cancel the pending resend, including one that arrives in the RECEIVE_INIT step.